Starting the main screen today skips several startup jobs. The server's user config is never fetched, the non-DB sample API tracking work is never queued, and onboarded readers are never asked for notification permission. Startup should fetch the user config, apply it from the following session, queue that tracking work, and prompt onboarded readers once. Without this, feed layout and permission state drift.

The home view model's init launches a set of startup jobs. Some are still use-case calls: videoBottomTabFtueUseCase, validateReferralDataSubmissionUseCase and onBoardLaunchUsecase. Others already follow the job-object style, such as RewardBannerBackgroundSync and UserPreferenceSyncJob. Nothing in that list resolves ad info, fetches or activates the server user config, or requests the sample non-DB APIs. So a launch never stores config headers and never queues the tracking worker. I am converting those three use cases to the same style that takes the view model, for example OnBoardCheckJob and ValidateReferralDataSubmission. Then I am adding ResolveAdInfo, ActivateUserConfigCoroutine, RefreshConfigData and RequestSampleNonDbApi beside them. That keeps those startup jobs in one pattern, so none needs separate wiring. The notification prompt for onboarded readers probably belongs in the onboarding check, but I still need to confirm where it is raised.

The tests in MainActivityTest pin down the behaviour. The first launch test also checks that exactly one NonDBSampleApisTrackingWorker is queued. A config test re-runs app.onCreate so the API points at the test server. Its first launch must store headers containing x-feed-layout but not "currSess":true. The flag should appear only after a second launch, which pins the rule that a fetched config is activated at the next start, not the current one. A permission test marks onboarding done and the permission as not yet shown. It then expects mainViewModel.notificationPrompt to emit true and the shown flag to be set, so the prompt cannot repeat.